In the notification listener's package check, the two local names are misleading. `packageName` holds the player chosen in preferences, and `yourPlayerPackageName` holds the package that posted the notification. The names should say which is which, so the matching rule can be read and maintained without mistakes. Behaviour must not change.

The listener reads the chosen player from the default shared preferences, falling back to the all-players value, into a variable called `packageName`. It stores `sbn.getPackageName()` in `yourPlayerPackageName`. The rule then accepts an exact match between the two, or the all-players choice together with any poster other than "com.android.chrome", and starts the media session for the posting package. Both names suggest "the player's package", so it is easy to swap them when editing the condition. I am renaming them to `chosenPackageName` and `postingPackageName`, which match the wording of the comments.

This is a pure rename. The condition, the Chrome exclusion and the argument to `startMediaSession` stay exactly as they are. Other files get similar local, parameter and field renames, and none of them touch this logic. Existing behaviour tests should still pass: an exact match starts a session, the all-players choice rejects Chrome, and choosing Chrome by name still matches.